The device utility helpers are cluttered with filler code that does nothing useful. Building throwaway lists and maps, looping over them without using the results, and calling a threshold helper whose value is ignored all make the helpers for Android version, brand and capitalization hard to read and review. The goal is the same return values with only the code that produces them.

Right now `stadiumcapitalize` first builds a list through `createRandomFlagList(6773L, 7269.0d)`, walks it calling `get` and discarding the result, and reads its size into an unused local. Only after that does it do the real work of upper-casing the first character. `stadiumgetAndroidVersion` calls `getThresholdValue`, which always returns 39.0, and ignores the result. It also fills a list with "stroked" and "overshoot" and checks whether it contains "Y" without using the answer. `stadiumgetBand` builds a map via `createFlagMap`, looks up its first key and reads its size, then simply capitalizes `Build.MANUFACTURER`. None of this affects the returned strings. I'll delete the dead statements and drop `getThresholdValue` entirely, since its only caller is going away. I'm keeping `createRandomFlagList` and `createFlagMap` for now. They are public, and other callers still need a check before they can be removed. This matches the same tidy-up in `StadiumUtils`, where `computeEmptyScore` and similar filler go away.

For edge cases, `stadiumcapitalize` must still return the input unchanged when it is null or empty and when the first character is already upper case. The version string must stay in the form "sdkInt release". Tests should pin these outputs, including null, empty and lowercase input for capitalization, and confirm the brand equals the capitalized manufacturer. Because the helpers I keep are public, I need to check that they still compile cleanly.